The group DAO implementation refers to its database classes and methods through short, unclear names such as i_2, e_2, m, k, f_2, a.h and b.b. These do not match the Room and SupportSQLite API the project builds against, so the DAO cannot be compiled or read against the real library. Group storage should use the standard Room API while behaving exactly as it does now. Creating, listing by name, updating and deleting groups, including their image bytes, should keep working, and a Robolectric database test covering those operations should pass.

Right now GroupDaoImpl holds the database as an i_2, the insert adapter as an e_2<GroupData>, and the two prepared statements as m. Every operation calls single-letter methods. In insertGroup, b() and c() run before the insert f(groupData), and then p() and f() follow. Binding goes through L, s, l and S on an f_2. Queries are built with k.j and run through b.b, and columns are resolved with a.h. From the structure I can tell these are Room's usual roles: the assert-not-suspending check, begin, set-successful and end transaction, acquire, bindLong, bindNull, bindString, bindBlob, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names themselves are unclear, though, and they do not resolve against androidx.room, so the file has to be written against the real API.

I plan to map each call to its Room counterpart one for one and leave the control flow alone. The order has to stay the same. The check runs first. In updateGroup and deleteByGroupNumber the statement is acquired and bound before beginTransaction, so a binding failure never opens a transaction. setTransactionSuccessful runs only after executeUpdateDelete returns, and endTransaction sits in finally. The SQL strings stay byte for byte the same. That covers the nullif(?, 0) trick that lets a groupNumber of 0 get a new row id, the UPDATE placeholder order of name, image, date, number, and the ORDER BY groupName ASC.

The release of the shared statements is the one spot where I am choosing something. Today the finally block checks whether _stmt is the cached field c and then clears the a_4 AtomicBoolean by hand, which means it reaches into the statement class's internals. SharedSQLiteStatement.release(_stmt) already does exactly that comparison and reset, so I am calling it instead of copying field access that probably isn't public on the real class. The AtomicBoolean import may then be unused. That's harmless, and I'll look at it afterwards.

A few edge cases need to carry over exactly. Each nullable string column keeps its own null branch going to bindNull, and the image still binds as a blob, not a string. In getAllGroups the cursor has to be closed before _statement.release() in the finally block, even when reading a row throws, so that the pooled query goes back to the pool. I'll update the comments that name the old methods so they use the real names. The class Javadoc, for one, should talk about beginTransaction, setTransactionSuccessful and endTransaction.

This change can't stand alone. ContactDaoImpl follows the same pattern with its own insert adapter and three shared statements, so it needs the same translation. ContactDatabase_Impl has to override createOpenHelper with a RoomOpenHelper.Delegate, run execSQL in createAllTables and dropAllTables, and use mCallbacks. Otherwise the DAOs will be built against a database class that doesn't exist. The schema strings and the identity hash in that file need to stay as they are, and I still have to check its validation code against the CREATE statements.

The test should run under Robolectric and send each DAO call to a worker thread, because Room refuses queries on the main thread. It should confirm that ContactDatabase.getInstance and Companion.getDatabase return the same instance. Then it should insert "Work" and "Family" and check that getAllGroups lists Family first. It should also confirm that insertion gave the groups distinct numbers rather than 0, and that image bytes come back intact. Finally it should update one group's name, image and date and read them back, then delete by groupNumber and check that the row is gone. The contact operations deserve a matching test as well.